The invite tab sometimes shows nothing on first open. When it is the tab already selected as the screen builds, its one-time first load can run before the fragment is attached to its host, and then never runs again. Its first load should run exactly once, the first time it is visible while attached. Separately, the invite-code loading logic belongs on the list's finish callback rather than its refresh callback, to match the income tab.

Right now setUserVisibleHint checks only isVisibleToUser and firstLoad. A pager can call it before onAttach has set mainActivity. In that case firstLoad is cleared while the fragment is still detached. The load either does nothing useful or fails, and the flag stops any later retry. I'll add mainActivity != null to the condition so an early hint leaves firstLoad set. That alone would drop the load if no second hint ever comes, so onResume re-checks: if firstLoad is still true and getUserVisibleHint() is true, it calls setUserVisibleHint(true) again, before switchTab(currentTab) runs. Because firstLoad is cleared on the first real run, later resumes don't repeat it. The existing null checks for the wheel stay, since the hint can still arrive before onCreateView. IncomeFragement gets the same treatment.

I'm also moving the invite-code body from onRefresh into onFinish and dropping the empty onFinish. I still need to check whether the listener interface still needs an onRefresh here. A test should cover three cases. A hint given before attach, then resume, loads exactly once. A hint after attach loads once. Repeated resumes never reload.